When you click a name in the SpamSux window, a CopyMe dialog opens showing the email address. Closing that dialog with the window's own close button currently shuts down the whole program, not just the dialog. That is surprising and loses the user's session over what should be a harmless dismissal. The close button should simply hide the dialog, the same way the CLOSE button does, and leave the main window running. The test should cover this so it does not come back.

Right now CopyMe installs a WindowAdapter whose windowClosing hides the dialog and then calls System.exit(0), and the comment there says this on purpose. I only want it to hide. The dialog is modal, so setVisible(false) already returns control to whoever opened it, just as CLOSE does. Since closing isn't a confirming action, the id flag it sets should stay false. I won't add a separate dispose or confirmation. Matching CLOSE is the least surprising behaviour.

The existing test clickOnANameOpensTheCopyDialog presses the mouse at 20,26 on a background thread, because the modal show blocks. It then polls Window.getWindows() until a showing CopyMe appears and checks that the text field holds jdoe@example.net. Next it fires an ActionEvent with "CLOSE" on cm.ok and asserts that the thread finishes within 5000 ms and the dialog is no longer showing. I'll wrap this in a loop over two cases. The first closes with the CLOSE action as before. The second dispatches a WindowEvent.WINDOW_CLOSING on the dialog itself. Running both against the same SpamSux instance also shows that the program survives the first close and can open the dialog again.

What the test needs to pin down is that after WINDOW_CLOSING the opener thread returns and the dialog is hidden. If System.exit were still there, the test VM would die rather than pass, so the test catches a regression either way. One thing I should check is whether the polling loop could pick up the previous, now hidden CopyMe. The isShowing filter should rule that out.